The navigation click handler still implements an unclear single-method interface, returns an unclear "unit" object and null-checks with an unclear helper. Because of this, Kotlin code that expects an ordinary one-argument function cannot take it directly, and it does not match the home screen's current card model. It should work as a standard Kotlin function, return Kotlin's Unit and accept the card type the home screen now uses. Routing and toast behaviour must not change.

Today the class implements `F3.l_2` and does its work in `b(Object)`. The `mode` field picks the branch. In mode 0 it casts the context to `MainActivity` and the argument to `app.model.NavigationItem`, null-checks it through `G3.h_2.e` and switches on `item.type`. Type 1 opens `LiveActivity`. Types 2 and 3 open `MediaListActivity` with `IS_SERIES_PAGE` false and true. Any other mode unboxes a Boolean and shows a toast from resource 2131951647 only when it is false. Every path returns `u3.g_2.a`. The related coroutine and predicate classes are moving to `SuspendLambda`, `Function1`/`Function2`, `Intrinsics` and `Unit`, so this class should follow.

I'll make it implement `Function1<Object, Object>`, rename `b` to `invoke`, return `Unit.INSTANCE` and use `Intrinsics.checkNotNullParameter` for both parameter checks. The argument becomes `models.HomeCard`, which probably also exposes an int `type`; that needs confirming. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive and the sibling classes are dropping it completely. The class comment still refers to NavigationItem and needs a look. So does every call site that builds this object or stores it as `F3.l_2`, along with whatever turns cards into clicks.

Edge cases: a null item in mode 0 or a null context in any other mode should still fail at the non-null check. A null Boolean in the default branch fails when unboxed. Tests should check each `type` against its target activity and extra, and that unknown types start nothing. They should also check that the toast appears only for false, and that every path returns `Unit.INSTANCE`.